Our Robolectric tests drive the screens by reaching straight into widgets: they set text on fields, call performClick on buttons, force checkboxes with setChecked and select tabs programmatically. None of that is what a user can do. A click still "works" on a button that is hidden, disabled or covered, and a checkbox gets its state without its click handling running. So a test can pass while the real screen is unusable. The tests in this login suite and the rest of the journey tests should enter text and tap things the way a person would, and should fail when that would be impossible.

Right now each login test builds a LoginActivity and fills the form by casting findViewById results to EditText or TextView and calling setText, then triggers the buttons with performClick. J002 does it for phone_txt, get_sign_code, sign_txt and login_in_btn. The wrong-code test does it without asking for a code first, and J003 does it for preview and for the fields inside the preview fragment. The same pattern runs through the tour, the member, clock, lesson and sale tests, which also use setChecked on CheckBoxes and TabLayout.Tab.select().

The trouble is that these calls go under the UI. performClick runs the listener no matter whether the view is visible, enabled or clickable. setText does not care whether the field can be focused or edited. setChecked flips the state without going through the click path. Tab.select() never touches the tab's view. A layout regression that hides a button or leaves it disabled would not break any of these tests.

We already have a JobSteps helper that the clock and sale tests use for scrollTo, menu and shows, so this is the natural home for two more user-level steps. I plan to add JobSteps.type, which takes a TextView so it covers both the EditText casts and the TextView casts in J003, and JobSteps.tap, which takes any View. Both should refuse, with a clear failure, when the target is not shown, not enabled, or (for tap) not clickable, and only then act. Fixing each call site with its own inline assertions would spread the same checks everywhere and drift apart. Tabs become a tap on the tab's view instead of select(). Checkboxes become taps. In EditMemberFragmentTest that means finance probably starts unchecked and notify_pay probably starts checked, so a single tap on each ends in the same state setChecked(true) and setChecked(false) gave. I need to confirm those defaults. The CheckBox import then goes away there.

Edge cases to watch: get_sign_code turns unclickable during its countdown, and the test waits on exactly that, so the tap has to happen before the countdown starts, which it does. The wrong-code test types into sign_txt without requesting a code first, so the field must already be editable. In J003 the preview fragment's views only exist after idling the main looper, which already happens before typing. RecyclerView item views in the tour and the clock tests need to be laid out and visible after scrolling for tap to accept them.

Every test file that drives widgets needs the same rewrite, including ones beyond this suite, and each needs the JobSteps import. The tests themselves keep their assertions: the requests recorded for user/auth_send/ and user/login_try/, the started activity, and the toast text containing 验证码. What they newly pin down is that every control a journey relies on is actually reachable by a user. A quick sanity check is to hide or disable one of these buttons on purpose and see the test fail at the tap rather than further on.